Several Robolectric test helpers each repeat the same block: measure a RecyclerView 720 px wide, at most 4000 px high, lay it out, then collect its children. The copies can drift apart. There should be one shared way to get a laid-out list's rows, used everywhere.

In SettingActivityTest, pickFromListDialog takes the Material Dialogs recyclerView. It measures it with an exact 720 width and an AT_MOST 4000 height, lays it out at 0,0 to 720 by its measured height, and maps the children to views. Then it finds the single row whose md_title matches the label and clicks it. ProcessActivityTest, MainScreen and CalendarActivityTest copy the same measure, layout and child-collection steps inline, and MainScreenJobsTest copies the measure and layout steps. I'll move them into AppTestSupport as laidOutRows, taking a ViewGroup and returning the child views. Each call site then keeps only its own row handling.

The behaviour has to stay identical: the same specs, the same layout bounds, and rows in child order. Then the single-match lookup and performClick here still work. MainScreenJobsTest needs the laid-out RecyclerView itself for findViewHolderForAdapterPosition, so it should call the helper only for its layout side effect and keep the list. The existing tests passing unchanged is the check.